Several view holders and activities still wrap their findViewById lookups in explicit casts such as (ImageView) and (TextView). The project's SDK already infers the view type, so the casts are redundant noise that lint flags. Removing them keeps the code cleaner and easier to maintain, with no change in behaviour.

In AudioListAdapter's DeletableViewHolder, iconView and titleView are assigned through explicit (ImageView) and (TextView) casts. The neighbouring lookups for delete and cvFrame already go without a cast. Since findViewById is generic on recent SDKs, the compiler infers the target type from the field, so the casts do nothing. A wrong id or layout type would still fail at runtime with a ClassCastException either way. I drop just the casts and leave the listener wiring, the cvFrame-only click handling and the delete icon untouched.

The same cleanup belongs in the other adapters and activities, along with nearby redundant forms like execute(new Void[0]) and a needless boxed Integer cast. Those probably need a look to confirm their field types match. I'd expect no behaviour change, so a test only has to confirm that the holders still bind their views and that tapping cvFrame and tapping delete each fire the correct listener.